When the app offers an update and the user accepts it, the downloaded APK gets a meaningless name: a long number followed by the version, instead of the app's name plus the version. The saved file and the download notification should show the readable app name.

In CheckUpdateUtil, both update-dialog branches start DownLoadService with a "fileName" extra. That extra is built as R.string.app_name + version + ".apk". R.string.app_name is an int resource ID, so Java adds the number to the string as digits. The result is something like "2131...1.2.apk". DownLoadService probably uses this extra both as the file name in the storage directory and as the notification title, so both show the number. The fix is to resolve the string with context.getString(R.string.app_name) in each branch.

I could pull the name building into a helper. But there are only two call sites and each fix is one line, so I'll edit both in place. Nothing else needs to change. If app_name has spaces or other characters, they now end up in the file name; that probably still needs a look. A test should start the update flow and check that the "fileName" extra starts with the app's actual name and ends with version plus ".apk".